Comment loading in this detail screen still goes through the old resource-service comment calls, while the rest of the app is moving to the paiyouq manager. The task is to point the initial and the "load more" comment queries at the same backend the other screens use, so comments come from one consistent place.

Right now loadComments has two paths. When loadRelatedComments is set, it asks userManager.resService.queryLatestComments for page 1 with a size of 10 for activity.resfragId. Otherwise it calls resService.queryMoreComments with a cursor. The cursor is the id of the last entry in activity.commentList, or -1 when that list is null or empty. The sibling comment tasks are being moved to paiyouqManager.queryComments for the first page and to paiyouqManager.commentApi.queryBefore for later pages. Leaving this one on resService would keep two backends in play for the same data.

I'll swap the two calls and keep everything else as it is: the cursor logic, the -1 sentinel, and the page and size arguments. The old name "queryMoreComments" doesn't say which direction it pages. queryBefore is what the other tasks use with the same last-id cursor, so I'm matching them and not searching for an "after" variant. Tests should check three things: the first page goes to queryComments with (resfragId, 1, 10); a later page passes the last comment's id; and an empty or null list passes -1.